The network service calls used by our view models (cart price, cart list, cart recommendations, cart item updates, ad spaces, gold lists, order info, book lists and so on) are being reworked, and the direct calls in the view models no longer match how those requests are meant to be made. The shopping cart view model and its siblings should keep issuing the same requests with only the arguments they care about today, such as page start, cart ids or ad position. Their response handling, LiveData updates and error-view behaviour must not change.

Today ShopCarViewModel calls its service straight through: computePrice(), findCartListWithApp(), mallRecommendToCart(start) and updateCartItemWithApp(cartId, ids, type). getAd goes through getAdvertisingSpace("cart") on a BookService obtained via RetrofitUtil's getRetrofit().b(...); I'm unclear why that accessor is named b, and I'll leave it alone. Each call runs inside doNetWork. The cart list uses the default error handling, so a non-"200" code switches the page to the network-error state. The price, ad, recommendation and update calls pass needShowErrorView = false. Responses are checked by comparing code to the string "200".

The reason for touching this is the rework of the service layer. The interface methods probably now carry more parameters, or are meant to be reached through a wrapper that supplies values common to every request. Every view model that calls them directly is affected, not just the cart one. I could add those arguments at every call site, but that spreads the same boilerplate across many view models, and each site would need fixing again whenever the shared values change. Instead I'll call helpers in the network package that wrap each endpoint and fill in the shared parts. Each call site then keeps its current arguments: "cart" for the ad space, start for recommendations, and cartId, ids and type for the update. Most helpers come in as top-level functions. The PersonCenterService ones sit inside a holder object and are imported from there.

The same swap has to happen in PaySuccessViewModel, GoldExchangeViewModel, AllBookViewModel and probably other callers. There, findOrderInfoByOrderId, findGoldList, findGoldTqCourseListForIndexService, findSylavexMemberAccountByMemCard, bookClassification, bookListWithApp and getAdvertisingSpace with its various positions all move to the wrapped form. I still need to check every remaining direct caller in the project so none is missed. Nothing else in the cart view model should move. That includes the itemType default of -1 on updateCartItemWithApp, the rule that a missing banner leaves adLiveData untouched, and the echo of type, position and itemType on success.

A test should use a fake service to check that each cart method sends the same caller-supplied arguments as before and that the shared values are filled in. It should also confirm that "200" responses post to the same LiveData. A non-"200" cart list should still show the error state, while failures in price, ad, recommendation and update should not.